The game's main activity never tells the Passport SDK when it resumes, stops, or gets a permission answer. As a result, the analytics tracker sees no session start or end for the game screen, and the SDK never handles the permission results it is waiting for. The game activity should forward these three lifecycle events to the SDK so tracking and permission handling work.

UnitySavePicActivity overrides onResume and onStop but only calls super. Its onRequestPermissionsResult passes the result to the Unity-side OnRequestPermissionsResult and to PermissionUtil, and nothing else. SDKTxwyPassport already has static onResume, onStop and onRequestPermissionsResult hooks that take the activity. The host is expected to call them, and nothing here does. So the tracker, when its id is configured, logs events but never the resume and stop of the game screen. Any SDK work that depends on a permission result (probably recording a custom device id) also never runs.

I'll call each hook straight after super, or after the Unity forwarding, inside the existing overrides. That keeps the current order and leaves the PermissionUtil handling untouched. The SDK call has to come before the grantResults length guard so it still runs when the array is empty.

The SDK tests should use this activity in place of a bare Activity. One test should pin that, with the tracker id set, onResume and onStop appear around the tracked events, named by this class. A second should check that without the id nothing is tracked, but a permission result still reaches the SDK and leaves a custom device id stored.